The release details screen's view model no longer matches the interactors and playback APIs it depends on, so it cannot be built or wired. Its dependencies are typed as the wrong interactors. It calls playback, selection and actor-transform APIs under names and shapes that no longer exist. The helpers for the first page load, error handling, the preview toggle and release play/pause cannot reach what they need on it. I want the screen working again against the current APIs, with the same behaviour: loading, the progress display, the active/inactive playback state, the preview toggle and play/pause.

Right now `ReleaseDetailsViewModel` takes `repositories` as a `ReleaseFinishInteractor`, `mediaStore` as a `RecentReleaseInteractor`, `bookshelfRepo` as a `BookshelfInteractor`, `cacheSource` as a `ReleaseGroupDataSource` and `themeRepo` as a `ReleaseActionsInteractor`. The code reads `cacheSource` as a playback interactor: it calls `playbackSpeedFlow()`, `playbackProgress()` and `playerViewState.uiState`. I'm retyping these as `ReleaseDetailsInteractor`, `ReleaseFinishInteractor`, `BookshelfSource`, `PlaybackInteractor2` and `RecentReleaseInteractor`. I'm keeping the field names, because other code probably refers to them and renaming is a separate job. The playback reads become the properties `playbackSpeed`, `currentUserPlaybackProgress` and `playbackStateDispatcher.uiState`, including inside the `PlaybackStateFlow` that drives `activityLive`.

The release fetch builds a `ReleaseSelectionCriteria` from catalogue-shaped flags such as release group, author, actors, series, tags and embedded images. Those flags don't fit the current criteria. Actors are loaded on their own anyway, through the actor repository flows. What the page needs from this fetch is user- and media-facing state: media info, download, finished, price, rating, wishlist, favourite, features and protection-supported status. I'm setting exactly those nine to true.

In the actor flows, the transforms are built with trailing arguments like `(2, null)` whose meaning is unclear. The current transforms are plain objects with no arguments; `ReleaseRolesTransform`, for example, is a suspend function of collector and list that groups records by `releaseId`. So `ActorsTransform`, `ReleaseRolesTransform` and `ActorsAggregator` are now built with no arguments, and `ActorsInfoFlatMapper` takes only `releaseId` and the repository. `ActorsGrouper(releaseId)` exposes a `group` method rather than acting as a transform. I'm wrapping it in a lambda that emits `group(l)`, which needs `FlowCollector` and `ActorTopReleaseRecord` imported. The other possibility would be to turn `ActorsGrouper` into a transform, but that means changing it in its own file, which I'd rather leave alone. I still need to check that the lambda's map type is what `CombinedActorFlow` expects at that slot.

The playback info mapping keeps its logic and only renames fields. The playing item is read through `itemId` and `itemType`, replacing the getters. `releasePosition`/`duration` become `currentPositionMillis`/`currentDurationMillis`, and `chapterPosition`/`chapterDuration` become `displayablePositionMillis`/`displayableDurationMillis`. The branches have to stay exactly as they are. Live player state wins only when the player holds this release. A `RELEASE` item fills only the current fields. A chapter item also fills the displayable fields from stored progress, or leaves them null if that progress isn't playback info. Stored progress goes into the current fields with online access and into the displayable fields without it. The stored progress's own `releasePosition` and `duration` are a different type and keep their names. The speed-merging step in `headerData` passes the four fields positionally, in the same order.

The helpers in `app.release.details` (`fetchCompoundData`, `TogglePreviewSuspend`, `ToggleOrPlayContinuation`) expect particular names on the view model. So I'm adding `favoriteInteractor` and `featuresInteractor` as getters over `coverRepo` and `lyricsRepo`. I'm exposing `isMetered` and `isLocked`, two of the busy flags, as `isFeaturesLoading` and `isUserFeaturesLoading`, so the feature fetches still feed `isBusy`. I'm also adding `loadRelease`, `handleApiError` (which goes to `publishResult`), `togglePlay` for the preview and `onPlayPause` for the release itself. The two-argument `handleEvent` forwards to a three-argument `handleEvent(this, …)`. I need to confirm that this function exists in scope, so the call resolves to it and doesn't recurse into the member.

For tests, the playback mapping is worth pinning down case by case. That means the same release with a `RELEASE` item, the same release with a chapter item, a different release playing, and stored progress with and without online access, each checked for which named fields end up set. A test should confirm that the speed is carried into the header data. It should also confirm that `togglePlay` reaches the preview path and `onPlayPause` reaches the release path, and that the fetch asks for exactly the nine flags.